The Role class carries some needless code that makes it harder to read and review. Copying from another role duplicates the icon name string for no reason. The step that links each statusTable row to its snapStatusTable row loops over row contents while doing the same row assignment every time. Several buff and damage formulas are wrapped in extra parentheses, and target picking uses a throwaway index variable. I want this tidied so the code says what it means. Game behaviour must not change: stats, buffs, damage and target choice should come out exactly as before.

Most of this is cosmetic, but a few spots need checking to be sure behaviour holds. When copying from another role, iconName is built with new String(from.iconName). Strings are immutable, so sharing the reference gives the same value. One difference: if from.iconName is null, the constructor call throws, while plain assignment just copies the null. That is probably fine, but I should check whether anything compares icon names with == and counts on them being distinct objects.

The status table loop is the real oddity. For each row i it loops j over statusTable[i].length and assigns statusTable[i] = snapStatusTable[i] each time. That is the same assignment repeated. Worse, it reads statusTable[i].length first, so a null row throws, and a zero-length row is never linked to its snapshot row. The comment above says every row should become the matching snapStatusTable row so later writes show through. Assigning once per row does that in all cases, including those two edge cases, which the old loop got wrong.

The arithmetic edits only drop outer parentheses around whole right-hand sides: curDef from snapDef and defenseBoost, the case 32 and case 64 buffs that add buffPercent and buffAmount, and the base damage from curAtkMin plus a random span. The inner grouping such as (100 + skill.buffPercent) stays, and Java integer evaluation order is unchanged, so results match to the unit, truncation included. Inlining idx in the target loop is the same expression, (startIndex + i) % roleCount, passed straight to elementAt. I considered also pulling the repeated buff formula into a helper, but that goes beyond tidying and I will leave it for now.

A test should check that a copied role has an equal iconName. It should check that after the status link each statusTable[i] is the same array as snapStatusTable[i], even for an empty row. It should check that defense and attack buffs give the same integers as before for a few percent and amount values, including negative ones. Finally, with a fixed random start, chosen targets should wrap around validRoles in order.